The company-search screen's callbacks use parameter and local names that say the wrong thing. In the success callback, the string argument is called `tag` and the payload is called `result`. The bind-reply branch also declares a local `modle` that hides the screen's own `modle` field. A reader can easily mix up which object is being checked. The sibling search, renewal and new-order screens are getting consistent names for the same callbacks, and this screen should read the same way. Nothing the user sees may change: searching, paging, binding and error handling must behave exactly as they do now.

Today `sucCess` takes `(String tag, int type, Object result, HttpInfo info)` and passes them straight to the super call. When `mFlag` is not 99 and `result` is non-null, it dismisses the progress HUD and switches on `type`. Case 0 casts `result` into the `modle` field. Case 1 casts into a local `modle2`. Case 3 declares a local `ObjectModel modle`, checks its return code, and either runs UI work on the UI thread or calls `showError` with its error message. `fail(String tag, int type)` dismisses the HUD and steps `page` back when `type == 1`. `initBase` names its string argument `extra`. The search button handler keeps the input method manager in a variable called `imm11`.

The naming is the problem. The first string is probably the raw response and not a tag. `result` is the parsed object. The case-3 local reuses the field name `modle` for a different type. Because locals declared in a switch are in scope from their declaration to the end of the block, case 0 still means the field. In case 3, though, `modle` means an `ObjectModel`. That is hard to follow. The sibling activities are moving to `result`/`data` for `sucCess` and `tag` for `initBase`, so I'll use the same names here: the string becomes `result`, the object becomes `data`, the case-3 local becomes `bindResult`, `fail`'s string becomes `error`, and `imm11` becomes `imm`.

I'm only renaming. Reshaping `sucCess` into early returns, as the sibling screen does, would also work. But it changes control flow in a method with an empty `99 == mFlag` branch, and I don't want to risk any difference in when the HUD is dismissed. Renaming parameters of an overriding method doesn't change which method is dispatched, so the base class contract still holds. The base signature probably uses different names, but that doesn't matter to Java.

Some care is needed. Every use of the old `result` in the parts of `sucCess` I'm not editing directly has to be checked. With `result` now being a `String`, any leftover cast like `(CompanySearchModle) result` would fail to compile, so the compiler will catch misses. Uses of `tag` inside the body are different: if any remain, they would silently refer to something else only if a field named `tag` exists, and I still need to check that. I also need to confirm that nothing else in the switch block or the class is already called `data` or `bindResult`. Once the case-3 local is renamed, the field `modle` is no longer hidden there. Case 3 never meant the field, so no logic moves.

A test should check that behaviour stays the same. For type 0, a non-null `CompanySearchModle` still lands in the `modle` field. For type 1, the paging branch still runs. For type 3 with return code "1", the UI-thread work still runs, and with "0" or another code `showError` still gets the `ObjectModel`'s error message. A null payload or `mFlag == 99` should still leave the HUD alone. `fail` with type 1 should still decrement `page`. A clean compile of the whole module is the main guard.